The markdown table restart lambdas still type their composer as the project's own ComposeContext and compute flags through ComposeHelpers. Meanwhile the composables they re-invoke, such as Markdown, now take the Compose runtime's Composer. These lambdas should work directly with the real Compose runtime so that recomposition of table cells and rows matches what the Compose runtime expects.

TableCellContent is a Function2 restart lambda. It casts its first argument to ComposeContext and ignores the int in the second. It then re-invokes either MarkdownKt.Markdown or MarkdownKt.MarkdownText, depending on kind, and passes this.changed with bit 0 set through ComposeHelpers.updateChangedFlags, with flags passed through unchanged. Markdown's signature now takes androidx.compose.runtime.Composer and calls startRestartGroup, changed and getSkipping. So the cast to ComposeContext no longer fits what the callee expects. I will cast to Composer instead and use RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. Keeping a wrapper would only keep the parallel runtime layer alive.

The flag handling must stay exactly the same. Bit 0 is OR'd into changed before the update, flags is untouched, and the second argument is still unused. The sibling restart lambdas, TableBodyContent, ProfileScreenContent and ComposeLambdaWrapper, get the same treatment so no caller still hands a ComposeContext in. MarkdownText probably needs a look to confirm it also takes Composer now. A test should check that a recomposed table cell calls Markdown or MarkdownText with the same text, modifier and flags, and with changed bit 0 set.